Snackbar calls in the community and reminder screens pass bare integers like 0 and -1 for the display duration. It is hard to tell which length is meant without a comment. Use the library's named duration constants so intent is clear and readers don't need to remember what the magic numbers mean.

In PostsLoadListener the empty-list path calls Snackbar.make with a literal 0, and a comment explains that 0 means Snackbar.LENGTH_LONG. The error path passes -1, which is LENGTH_SHORT. The same -1 literal appears in many listeners: WelcomeUsernameListener, PostAddedListener, PostFailureListener, UsernameCheckListener, PostSubmitClickListener, ReminderCheckedListener, and others. Each reader has to decode the number, and PostSubmitClickListener even needs a comment for it. I will swap each literal for Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT. I won't add a local constant or wrapper helper, because the library constants already say exactly what is meant.

The replacement must preserve each duration exactly: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Any mix-up would change what users see. There is nothing new for a test to check beyond the durations being unchanged. The explanatory comments about 0 and -1 now describe something the code no longer shows and probably need trimming. Files not yet touched still need a look for remaining literals.